The home directory manager's navigation entry keeps all of its UI wiring inside the `entry<HomeDirectoryManagerNavKey>` lambda. That wiring creates the ViewModel with showToast, puts the loading dialog around the screen, and connects the add-folder, reorder, save and delete callbacks. Because it lives in that lambda, it can only be exercised through the whole navigation entry provider. I want that content to be a standalone composable that can be rendered and tested without building the nav graph. The same should be done for the other feature entries, and the behaviour must stay exactly as it is now.

Right now `homeDirectoryManagerEntry` registers `entry<HomeDirectoryManagerNavKey>` and does everything inline. It gets the `HomeDirectoryManagerViewModel` through `hiltViewModel` with a factory `creationCallback` that passes showToast. It wraps `HomeDirectoryManagerScreen` in `LoadingDialogContainer`, tied to `model.loadingDialog`, and dismissing only clears that flag. It then forwards the screen's lambdas: `updateDirectoryEnabled` (with index and enabled swapped into the model's order), `onAddFolder` with a callback that calls `addDirectory`, `updateDirectoryOrder`, `saveOrder` whose completion navigates back and shows "Saved", and `deleteDirectory(item.fid)`. None of this can be reached without going through `EntryProviderScope`. That is the need: the content is locked inside a DSL lambda.

I'll move the body into an `@Composable internal fun homeDirectoryManagerEntryContent`. It takes `onAddFolder`, `navigator`, `showToast` and the `HomeDirectoryManagerNavKey`, and the entry lambda just names its `key` parameter and calls it. I'm doing this the same way as the comment, share and media-comment entries: a top-level `internal` composable that takes the navigator, the callbacks and the nav key. That makes it visible to tests in the same module without adding public API. I'm passing the key even though this screen doesn't read it yet. That keeps the signature consistent with the sibling entries, and it's ready if the key ever gains fields. A private function wouldn't help testing. Making the extension itself more granular wouldn't work either, because it still needs the scope.

The move has to keep semantics exactly. `hiltViewModel` still resolves against whatever `LocalViewModelStoreOwner` the entry provides, because the composable is called from inside the entry content. The ViewModel scoping per back-stack entry should therefore stay the same. The ViewModel is still created without an explicit key, so behaviour there doesn't change. The argument order of the positional lambdas to `HomeDirectoryManagerScreen` has to stay exactly as it is, since a mix-up there would compile. The comments move along with the code unchanged. One new import, `androidx.compose.runtime.Composable`, is needed. The function name is lowercase, which trips the usual composable naming lint. It's worth checking whether the project's lint config complains, but I'll keep the name the sibling naming suggests.

The other feature entries get the same treatment, and the project should be checked for any remaining inline entries that still need it. Nothing outside this file calls the new function yet, so the only caller is the entry lambda.

A test should render `homeDirectoryManagerEntryContent` with a fake navigator and recording callbacks. It should check these things. Tapping add invokes `onAddFolder`, and calling the captured callback adds the fid. Saving triggers `goBack` and shows "Saved" only after `saveOrder` completes. Back calls `goBack` directly. Dismissing the loading dialog clears the flag but leaves the work running. The ViewModel creation also needs to be checked to confirm the factory receives the same showToast.